The GroupShip DAO, and the other DAOs for IM entities, are written against a base class, property type, database wrapper and statement wrapper with opaque names. These include a_2, f_2 and c_2, and calls such as db.a(...), stmt.a(...) and stmt.b(). Nobody can tell what those calls do without tracing them, so mistakes in column binding or table creation are easy to make and hard to review. The DAOs should be written against the readable greenDAO API. Table layout, column order, binding behaviour and the public constructors must not change.

GroupShipDao maps a GroupShip to the GROUP_SHIP table. It has three columns: an AUTOINCREMENT _id, a NOT NULL GROUP_ID and a NOT NULL FRIENDS_ID. Today it extends a_2<GroupShip, Long> and declares its Properties as f_2. Its constructors take m.b.b.i.a_2. createTable and dropTable take m.b.b.h.a_2 and run SQL through db.a(...). bindValues takes a c_2, calls stmt.b() first, and then calls overloaded stmt.a(index, value) for both the Long id and the two Strings. The meaning of each call can only be guessed from context. The a(...) overload is the worst case, because a single name hides whether a long or a string is being bound.

The sibling DAOs, ImGroupDao, ImPicDao and ImSettingDao, take the same shape and move to org.greenrobot.greendao as well. Those types are AbstractDao, Property, DaoConfig, Database and DatabaseStatement, with execSQL, clearBindings, bindLong and bindString. These DAOs are probably generated together and share a DaoSession, so they should all use the same API. Moving only some of them would leave a mixed hierarchy. Wrapping the unclear types in helpers or aliases would keep the indirection and add more. The straight rename to the greenDAO names is the smallest change that makes each call say what it does.

Each call maps one to one. db.a(sql) becomes execSQL, stmt.b() becomes clearBindings, the id binding becomes bindLong(1, id), and the two string bindings become bindString(2, ...) and bindString(3, ...). The constructor parameter becomes DaoConfig, and the createTable and dropTable parameter becomes Database. The class comment describes the invariant I have to keep: Properties ordinals, createTable column order, bind indexes (ordinal + 1) and cursor offsets (offset + ordinal) must agree. I change no ordinal, no column name and no SQL text, only the types and method names around them.

The null id is the edge case that matters here. If getId() is null, parameter 1 stays unbound, the insert stores NULL and AUTOINCREMENT assigns the next _id. That only holds if clearBindings still runs before any binding, so that an id from a reused statement cannot leak into the next insert. I keep the clear-then-conditional-bind order as it is. For the strings, the columns are NOT NULL. A null groupId or friendsId passed to bindString probably fails before it reaches the database, and I leave that behaviour alone.

The remaining methods in this file use the same types and need the same treatment: the Cursor-based readers, updateKeyAfterInsert, getKey and similar, plus any SQLiteStatement-based bindValues overload, if present. DaoMaster, DaoSession and whatever else imports the m.b.b types also need a look, so that the constructor signatures still match and registration still goes through DaoConfig. The project also has to depend on greenDAO so that these imports resolve.

A test should create GROUP_SHIP on a fresh database, insert a GroupShip with a null id, and check that an _id is assigned. It should then load the row back and confirm that groupId and friendsId come back in the right fields, which catches any swap between parameters 2 and 3. It should also insert twice through the same DAO and confirm the ids differ, and check that dropTable with ifExists succeeds on a missing table.